The album list item's view holder keeps its callback in a private field called `listener2`. The name suggests that a second listener exists somewhere, but there is only one, so the code is harder to follow than it needs to be. The checkbox toggle path also has a small inconsistency. It null-checks a local copy of the callback, then asks the field, not that copy, whether the item is checked. The field should have a plain, honest name. Each toggle should use one consistent callback reference from start to finish.

Right now the holder stores its callback in `listener2`, and `setListener(Listener listener)` assigns it through `this.listener2`. The click and toggle handlers first check `selectionActive`. They then copy the field into a local `Listener listener`, return early if it is null, and use that local. The toggle method breaks this pattern. After the null check it computes the new state with `!listener2.isChecked(data)`, reading the field again. It then calls `onCheckedChanged` on the local. If `setListener` were called between those points, the two calls could reach different objects, or the second read could even hit null. The bind path for `active && clickMode == 1` reads the field directly. It treats a missing callback as unchecked.

I'm renaming the field to `listener` and keeping the locals named `listener`. That means each local is now initialised from `this.listener`, and the toggle uses the local for `isChecked`. I could rename the locals instead, but "listener" reads naturally at each use site, and the `this.` qualifier makes the snapshot explicit. If I forget the qualifier in one place and write `Listener listener = listener;`, Java rejects it as a use of an uninitialised variable, so that mistake won't compile silently. Because the field is private, no class outside `AlbumListAdapter` should be affected. I'd still search the project for the old name in case anything refers to it as a string.

A test should pin down three things. A toggle with a listener that reports unchecked sets the checkbox to true and calls `onCheckedChanged(data, true)` on that same listener. A toggle with no listener does nothing. Binding in click mode 1 without a listener leaves the checkbox unchecked.